On the home screen's inline composer, tapping the photo tool on a device that hasn't yet granted storage access asks for the permission. After the user grants it, nothing happens and the gallery never opens. Granting should carry on into the gallery picker, as the full compose screen already does.

HomeActivity currently has no override of onRequestPermissionsResult. When the inline composer in mainTabFragment asks for READ_EXTERNAL_STORAGE, CAMERA or ACCESS_COARSE_LOCATION, the result comes back to the activity and is dropped, so the action the user wanted is lost. TweetInputActivity already resumes its composer's pending action here. I'll mirror it in HomeActivity. I'll treat any of those three permissions being granted as success. Then I'll switch on mainTabFragment.selectedRequestCode: codes 1 and 3 reopen the gallery, 2 and 4 the camera, and 6 starts network location updates. If nothing was granted and mainTabFragment isn't null, I show the device_permission_denied_msg toast. If mainTabFragment is null, I just return.

The test opens the footer with a long-click on tweet_input_btn and taps add_photo_btn. It checks that READ_EXTERNAL_STORAGE was the permission requested, grants it, and feeds the result back to the activity. It then expects the next started activity-for-result to be an ACTION_CHOOSER intent. Whether openGallery is reachable from the activity needs a look.